Several call sites still cast the results of JsonUtils.convert to the target type by hand, e.g. (List<Coupon>) or (Questionnaire), even where the helper's return type apparently already matches. These redundant casts clutter the code and hide whether conversions are actually type-checked. Remove them without changing behaviour.

In the questionnaire result handling of QuestionsFragment, the coupons list, the UserQuestionnaire and the network Questionnaire all come from JsonUtils.convert with explicit casts. The calls pass either a TypeReference<List<Coupon>> or a Class such as UserQuestionnaire.class. That suggests convert is, or is now, generic in its return type, which makes the casts redundant. I still need to confirm its signature before relying on that. Other places in the same cleanup, such as QuestionnaireActivity and WishFeedFragment, drop the same casts. In OrderDetailFragment, an unneeded (Context) cast on getActivity() goes too, along with its import.

I am only dropping the casts, not rewriting the parsing. The surrounding try block, the null check on userQuestionnaire and the assignment to the field all stay the same. If convert's signature doesn't infer the type, compilation fails here right away, so the build is the main check. A test feeding a sample result map would show that coupons, userQuestionnaire and the questionnaire come out typed and populated as before.